The time-chunked batching in BatchingThreadDeltaQueue takes its lock and tracks its pending flush job through project-local wrappers, `CoroutineMutex` and `JobHandle`. The same is true of JobQueue, HatchPreviewStore and the meme-fetch continuation, which each keep their own version of these concepts. I want all of them to use the standard kotlinx.coroutines mutex and job types, so there is one lock abstraction across the codebase. Callers should be able to pass ordinary coroutine primitives, and behaviour must not change: the buffer is still guarded, and only one flush job runs at a time.

Right now the emitter in `BatchingThreadDeltaQueue$Companion$timeChunked$1$1` stores its lock as a `CoroutineMutex` field named `flowCollector` and receives it through the constructor. Inside the emit state machine it keeps two locals, `mutex` and `lockedMutex`, and puts them in `savedRef1` and `savedRef5` of the continuation so they survive suspension. It acquires the lock with a single-argument `lock(continuation)`. Under the lock it appends the value to `pending`, then reads `jobRef.element` as a `JobHandle` to decide whether a new flush job has to be launched.

The problem is that these wrapper types duplicate what kotlinx.coroutines already provides. Other code hands this emitter, and classes like `MemeFetchContinuation`, a mutex that is really the standard kind. Keeping a parallel interface means casts and conversions at every boundary. Switching the field, the constructor parameter, the locals and the casts on resume to `kotlinx.coroutines.sync.Mutex` removes that friction. The pending-job reference gets the same treatment and becomes `kotlinx.coroutines.Job`.

The standard `Mutex.lock` takes an owner argument before the continuation, so each call site becomes `lock(null, continuation)`. A null owner matches the current behaviour, since nothing here tracks ownership. JobQueue's `withLock` path needs the identical adjustment. I considered keeping `CoroutineMutex` as a typealias or an adapter, but an adapter would just keep the indirection the type change is meant to remove. The matching unlock call still needs a look, because the standard `unlock` also takes an owner.

The edge cases are in the resume path and the job check. On resume at state 1, the casts from `savedRef5` and `savedRef1` must match the type that was stored. If any caller still builds a legacy `CoroutineMutex`, this fails at compile time at the constructor call, since the parameter is typed `Mutex`, not at runtime with a ClassCastException. Every constructor call site needs updating, including where the `timeChunked` companion builds this object and where `MemeFetchContinuation` is built. `JobQueue.mutex` is still initialised from `ControllerHelper`, so that class probably has to implement the standard `Mutex` for the assignment to compile. HatchPreviewStore's concurrent map of mutexes must likewise hold standard `Mutex` instances. The launched flush job also has to be a real `Job`, so that the cast from `jobRef.element` and the activity check keep working.

A test should emit several values quickly and assert that they land in the same buffer under one flush job. It should also check that a new job starts only after the previous one is no longer active. Another test should force a suspended `lock`, for example by holding the mutex from another coroutine, and confirm that emit resumes correctly and releases the lock afterwards.